The date-range layout binding calls its FrameLayout `container`, which does not say that it holds the IronSource banner ad. Screens reach for that holder by name. It should be called the banner container here, the same as in the home and list bindings, so code finds it consistently.

Right now `DateRangeLayoutBinding` stores the FrameLayout constructor argument in a public field named `container`, next to `rootView`, `applyButton`, `calendar` and `radioGroup`. The new screens (`Language`, `SaveDiamondRate`) look the banner holder up as `R.id.bannerContainer` and pass it to `BannerUtils.loadBanner`. `HomeLayoutBinding` and `ListLayoutBinding` are also moving their field to `bannerContainer`. I'm renaming the field here too so every binding uses one name for the same role. A plain rename is simpler than adding an alias field, and an alias would leave two names for one view.

The constructor signature and argument order stay as they are. Only the field name and the assignment change, so nothing that constructs the binding breaks. Anything that reads `binding.container` on this class has to be updated, and I still need to search the project for those uses. The layout XML id probably needs to be `bannerContainer` as well. A build is the real test, along with a check that the date-range screen's banner still loads into that FrameLayout.